In the product label screen, generating barcodes fails when a row's barcode field is empty. Also, when an invalid product code is entered more than once, the later half-made rows stay in the table. Empty barcodes should be skipped, and every failed row should be removed, while each bad code is still reported once.

The generation loop goes to each row and tests `getString(bcField).charAt(0) == '@'`. An empty string has no first character, so `charAt(0)` throws and the whole run stops, even though the comment admits the value may be empty. Using `startsWith("@")` keeps the same rule for non-empty values and simply returns false for an empty one. A separate length check would also work, but it only adds noise. I'm not sure `getString` can return null. If it can, both versions would fail there, and that still needs a look.

In the product-code insert path, `insertRow(false)` runs before the code is set. When setting the code throws, `deleteRow()` happens only inside the branch that first adds the code to `invalidProdCodes`. So a repeated bad code leaves an orphan row behind. The delete belongs outside that check, and the set should only control the reporting. Tests should cover an empty barcode row, which is skipped, and a bad code entered twice, which gives no leftover rows and one report.